On the news screen, scrolling to the bottom of the list starts loading the next page after a short wait. If the user presses back during that wait, the pending work could still run against a screen that is already gone and crash the app. Leaving mid-wait should be harmless, and a regression test should hold that in place.

The existing test in NewsActivityTest pages the list down to its last short page: it ends at 12 items with the toast "没有更多资讯". The new test's name and comment describe the next page as waiting about a second before it is fetched. That gap is the risk. If the user leaves during it, a delayed callback probably touches the adapter, the RecyclerView or a toast after the activity is destroyed. Since I am only adding a test, I still need to check whether NewsActivity already cancels that work on destroy. If it does not, this test should expose it.

To model a real back press rather than a bare finish(), I build the screen with an ActivityController and call finish() and then pause, stop and destroy. The sequence is: start the server, wait for the first 10 items, scroll far down to trigger paging, and leave 100 ms later. After that I advance past the delay with 1100 and settle so any network reply also lands. The test passes if nothing throws. It makes no claim about the list contents after leaving.